The code that shuts down the status-poll timer in the projection/cast dialog is duplicated: the same quit-the-looper-and-null-the-handler block appears both in the disconnect path and in onStop. Consolidate it into one shared place so the two paths cannot drift apart, with behavior unchanged.

Right now the disconnect path clears curConnectDevice, marks the cast as disconnected, and then tears down mTimerHandler inline. It calls quitSafely on the handler's looper and sets the field to null, with a comment explaining that the null is what makes the poll's own null checks stop rescheduling. onStop repeats the same null check, quitSafely and null assignment, but without the comment. If someone later changes one copy, for example to quit the HandlerThread a different way, the other copy would silently keep the old behavior.

I'll pull the block into a private helper, keep the explanatory comment there, and call it from both places. Behavior stays identical. The helper is idempotent because of the null guard, so if onStop runs after a disconnect has already stopped the poll, it's a no-op. A test should check that calling the teardown twice doesn't throw and that no poll message reschedules after either path runs.